The edit-screen event handler doesn't build cleanly against the current event classes. It reads fields like the back action, prompt and encoded style directly. It also implements the raw Function2 type. The event handlers should compile against the events' public accessors and use a parameterized Function2. Navigation, the saved-state handoff under "updateKey", and the prompt route must keep behaving exactly as they do now.

EventHandler currently reads `((Back) editEvent).action`, `editPrompt.prompt` and `editPrompt.styleEncoded` as raw fields. That only works if those event classes expose public fields. They probably expose getters instead, as Kotlin-style properties would. So I'm switching the reads to `getAction()`, `getPrompt()` and `getStyleEncoded()`. I'm also declaring the class as implementing `Function2<Object, Object, Object>` instead of the raw type, to match the sibling handlers like HomeEventHandler and HandleUiEventLambda getting the same treatment.

I'm deliberately not changing behavior. The action still goes into savedStateHandle under "updateKey" only when a previous entry exists, and navigateUp still runs either way. The route is still "edit_prompt/prompt=" plus the raw prompt, then "/style=" plus the encoded style. That means a slash in the prompt still breaks the route, as the existing comment says. Fixing that is a separate concern, not part of this compile cleanup. Unlisted event types still fail loudly. I still need to check that the Back and EditPrompt classes really declare these getters. A test should pin down the exact route string for a given prompt and style, and the "updateKey" value set on Back.